HomeNavHost's graph registers only a single "home" destination today, and it just shows the home tab's name in a centred box. None of the appointment, article, pop-up, booking or web destinations that the home flows navigate to exist in this host, so navigating to them from home has nowhere to land. The home graph should register the full set of those destinations and wire them to HomeNavHost's view models and callbacks. Messages should go to the snackbar, dialogs should open through the host's alert, and a finished flow should return to "home".

Right now ScreenContent takes a long list of parameters: the customer and slot-selection view models, the clinic pop-up model, the payments view model and bottom sheet, the snackbar host state, showAlert and hideAlert, homeState, and the list view model. It uses none of them. Its only action is composable("home"), which shows TabLabelContent(0) in a padded, centred Box. Every other route in the home flows is unregistered. The parameters were clearly meant to feed the destinations, but nothing consumes them yet.

The appointment package now has AppointmentNavGraphBuilder, which owns the home graph: "home", plus the appointment, article, pop-up, booking and web destinations with their route arguments. Its HomeRoute keeps the same tab-label placeholder, so the home screen looks unchanged. I'd rather delegate to that builder and invoke it on this NavGraphBuilder than duplicate the composable calls here. That keeps a single definition of the home graph, shared with the onboarding graph's argument objects.

The main work is mapping the host's parameters onto the builder's.
- mainViewModel, viewModel, popupViewModel and paymentViewModel map straight across.
- showMessage launches showSnackbar on paymentsBottomSheet.scope, because ScreenContent is not composable and has no scope of its own.
- showDialog wraps the dialog in AppointmentDialogContent and passes it to showAlert; dismissDialog is hideAlert.
- onFlowFinished and onPopupBooked both pop the back stack to "home" without popping home itself (inclusive false). I define a single backToHome lambda that returns Unit, so it fits both callback types.
- timeSlotState takes homeState, the time slot state of updateTimeSlot.
- sheetState gets snackBarHostState. That needs a look: the builder's route types it as r5_2, and I'm not sure the types match.

Some dependencies the host doesn't supply yet: HomeViewModel, BookingViewModel, BookingSession, InClinicSlotViewModel, and the selected-tab state. I create those inline. Because ScreenContent runs when the graph is built rather than inside composition, each one is created once per graph construction, not remembered per recomposition. That's acceptable for now but worth revisiting. listViewModel stays unused. The imports need to change too: drop the layout and TabLabelContent imports, and add launch and mutableIntStateOf.

A test should check that:
- "home" still shows the tab label;
- each appointment route resolves in HomeNavHost;
- finishing a flow or booking a pop-up leaves "home" at the top of the back stack;
- a showMessage call reaches the snackbar host.